The gift card screen starts its network requests, creating the e-gift-card cart and loading the e-gift-card product info, through chains of one-letter calls on unclear classes such as `io.reactivex.w.a`. Nobody can tell which thread the work runs on or where results arrive. These chains should read as ordinary RxJava threading and subscription calls so the screen is easy to maintain and behaves predictably.

Two methods here build Rx chains. `createGiftCardCart` calls `createEGV`, and the product info load calls `egvProductInfo`. Each chain is written as `.z(io.reactivex.w.a.b()).p(io.reactivex.r.b.a.a()).a(new Observer…)`. These names are unclear. From how the chains are used, the request is probably meant to run on the IO scheduler, with results delivered on the Android main thread. The observers touch the UI: `onSubscribe` calls `showProgressHUD` or `showProgressHUDFinishActivityOnBackPressed`, and that must happen on the main thread. So I'll write each chain with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The anonymous `Observer` bodies stay exactly as they are.

I'll use fully qualified scheduler names instead of adding imports. That keeps the edit confined to the two call sites and avoids checking whether a `Schedulers` import could clash with anything else in the file. Other screens, including `CliqCashLandingPhase3Activity` and `CheckGiftCardBalanceDialog`, get the same treatment, and further call sites probably still need a look. A test should pin down two things. The HTTP call must not run on the main thread. The `onSubscribe`, `onNext` and `onError` callbacks must be delivered on the main thread. It could swap schedulers through the RxJava and RxAndroid plugin hooks and then assert that the HUD is shown and hidden around each request.